When the server sends a GPS trail whose distance is not numeric meters (and lacks "mi"), or whose duration has a colon but not three hours:minutes:seconds parts, parsing the trail throws an unchecked exception. That exception escapes fromJSON instead of being treated like a missing key. One malformed trail should be dropped the same way an entry with a missing key is, rather than failing in the middle of parsing. The discount-template parser has the same weakness with non-numeric ids and should behave consistently.

Right now fromJSON in UserGpsTrailsModel reads the keys inside a try that catches only JSONException, and on that path it logs in debug mode and sets the model to null. After reading, it converts distance with Float.parseFloat when the text lacks "mi", and converts a duration with ":" by splitting and indexing s[0], s[1] and s[2] through Integer.valueOf. A non-numeric distance throws NumberFormatException. A duration such as "5:30" throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. None of these are JSONException, so they leave the method. The comments even say this outright.

The smallest fix that matches the existing contract is to widen the catch to JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. A bad value then goes down the same log-and-null path as a missing key. I could validate before parsing, or keep the raw text when conversion fails. But keeping unconverted meters or a partial time string would leave a half-valid model with mixed units. Dropping the entry is what the method already does for bad input. I'll update the Javadoc and the inline comments so they describe the new behaviour. The PoiDiscountTemplate parser gets the matching treatment for its Integer.parseInt calls on id and active. Callers that collect the results probably already skip nulls, since missing keys produce null today, but that is worth a quick look.

Tests should pin several cases. A distance like "abc" yields null. A duration "5:30" yields null, and so does "a:b:c". Valid input still gives "1.00 mi" for "1609.34" in a dot-decimal locale and "3723" for "1:02:03". A value that already contains "mi" stays unchanged, and a duration with no colon is kept as given.